The Pearl Diver popups build their energy-cost buttons by passing a bare `4` as the last argument to `HorizontalButtonViewNew`. Nobody can tell from the call what that number means. Replace these magic numbers with self-describing values so the intent reads clearly and the button behaviour stays exactly as it is now.

In `PearlDiverPlayAgainPopup` the "Play Again" button is built as a `HorizontalButtonViewNew` with `UiAsset.BUTTON_MID`, the energy cost text, two label styles, `this` as the listener, and a trailing literal `4`. The level tile's "Dive!" button passes the same `4`. The number probably picks the energy icon or button type, but nothing at the call site says so. The same clean-up is happening elsewhere in the feature, where `dummyContainer.align(1)` becomes `Align.center` and names like `_root_3_container` become descriptive ones.

I'll call `HorizontalButtonViewNew.ENERGY` instead of the literal. Putting the constant on the button class keeps it next to the code that reads it and avoids a local constant in each popup. `ENERGY` must equal `4` so behaviour does not change. Any other callers passing `4`, or other type numbers, still need a look. A test should confirm that the Play Again and Dive buttons still render with the energy icon.